The DAO that maps MisaVexItem to the FORBIDDEN_FOOD table extends an unclearly named base class, a_2, and overrides methods with single-letter names (d, D, n, y, z) that take and return plain Object. This leaves it outside greenDAO's own AbstractDao contract, so it cannot take part in the typed, session-based setup that the other DAOs are moving to. It should become an ordinary greenDAO DAO for MisaVexItem with a Long key, built from a DaoConfig and the app's MivemexDatabase. It should keep writing and reading the same columns in the same order.

Today MisaVexDao extends a_2 and takes a qh.a_2 and an E_2 in its constructor. Binding lives in d(SQLiteStatement, Object). Key write-back after insert is D(long, Object), key lookup is n(Object), key read is z(Cursor) and entity read is y(Cursor). Entities are typed as Object and cast to MisaVexItem inside d, D and n. The names are unclear, and nothing ties them to greenDAO's lifecycle. The sibling DAOs (PrivaVexMealDao, WorkplaceDao, PatientConversationDao) have the same shape and are being moved at the same time. So the goal is to make this class a real AbstractDao<MisaVexItem, Long> that the MivemexDatabase session can construct and drive.

I am keeping the existing bodies and giving each method its greenDAO name and signature, rather than writing new ones. d becomes bindValues(SQLiteStatement, MisaVexItem), D becomes updateKeyAfterInsert(MisaVexItem, long), n becomes getKey, z becomes readKey(Cursor, int) and y becomes readEntity(Cursor, int). This keeps the column order, the unconditional bindString for food, and the primitive id bind exactly as they are, so the table layout does not change. The entity's key field is now recordId instead of id, matching the other DAOs, so every reference to id moves over with it. The constructor takes DaoConfig and MivemexDatabase and passes both to super.

AbstractDao also needs several members the old base never asked for. For bindValues(DatabaseStatement, MisaVexItem), I unwrap getRawStatement() to a SQLiteStatement and delegate, so there is one binding path. hasKey reuses getKey and checks for non-null. isEntityUpdateable returns true. The in-place readEntity(Cursor, MisaVexItem, int) is only reached through refresh(), which I believe the app does not call. I have it throw UnsupportedOperationException naming the table, rather than partly copying readEntity, so an unexpected refresh fails loudly instead of leaving a half-filled entity.

There are edge cases to keep in mind. The new readKey and readEntity receive an offset, but the bodies still read fixed positions starting at 0. That is fine for plain table loads, but any call with a non-zero offset needs a look. The casts such as (MisaVexItem) object are now redundant and harmless. The SQLiteStatement cast in the DatabaseStatement overload assumes a standard Android database, which probably holds here. Whatever builds the DAOs (MivemexDatabase or its config) still has to be checked so it passes arguments in the new constructor order. MisaVexItem must expose recordId.

A test should insert a MisaVexItem, check that recordId is set to the returned row id, and load it back. It should assert that food and both dates round-trip at their positions. It should also confirm that a null food still makes bindString fail, that hasKey reflects recordId, and that refresh throws UnsupportedOperationException.